The type enum nested in TypedCursor goes by two names across the table classes. Some import it as Types and others as ColumnType. Every table, including FurnitureVideoLinkTable, should refer to it by one consistent name so the database layer reads uniformly and compiles against a single declaration.

FurnitureVideoLinkTable builds a query and passes it with six column types: LONG, LONG, LONG, STRING, STRING, LONG. It qualifies them through the imported TypedCursor.Types. Other tables import the constants from TypedCursor.ColumnType instead. Two names for what is probably one enum make it unclear which declaration is canonical, and the split probably reflects an earlier rename that never finished. I am settling on DataType as the single name and updating every reference, not adding aliases that would keep the ambiguity alive. Here I only swap the import and the qualifier, and the order and kinds of the six arguments stay exactly as they are.

The same update has to reach ZoneTable and every file that imports the constants by member, such as LONG, STRING, BOOLEAN, INT and BIG_DECIMAL. The enum declaration inside TypedCursor needs a look too. The project compiling is the main check. A query test could confirm the video-link rows still read back with their long and string columns in the same positions.